On the user dashboard, tapping the Numbers card opens the combined consonant screen instead of a numbers lesson. Learners who pick Numbers end up practising consonant combinations. The card should open the Tai numbers learning screen so that it matches its label.

In UserDashboardActivity, the click listener on cardNumbers starts CombineConsonantActivity. A comment next to it says "the numbers card opens the combined consonant screen", so this looks like a temporary placeholder left from before a numbers screen existed. Now that TaiNumberActivity exists in the number package, I point the intent there. I leave the existing null check on cardNumbers alone. After this, nothing else in this file uses CombineConsonantActivity, so I drop its import and import TaiNumberActivity. I remove the placeholder comment rather than reword it, because the intent now says what it does. I am not removing the combined screen itself. It probably still needs to be reachable from somewhere else, and I should check where.

A dashboard test should click the Numbers card and assert that the next started activity's component is TaiNumberActivity. The new Robolectric auth tests already build UserDashboardActivity with a signed-in session, so that setup can be reused. TaiNumberActivity also needs a manifest entry for the launch to work, and I should confirm it has one.